The native-ad callback for the LiveStatus screen is typed against an unclear interface, b.e.b.a.a.n.j.b_2, and its callback method is named only a. The same is true of the other screens' ad callbacks. These callbacks should be written against the AdMob SDK's public unified native ad listener, so the code is readable and stays in line with the ads library.

Right now LiveStatusNativeAdLoader implements b.e.b.a.a.n.j.b_2 and overrides a(b.e.b.a.a.n.j nativeAd). That handler finds fl_adplaceholder in the LiveStatus layout and puts the ad view into it. The interface and method names say nothing about their purpose. They also tie the class to a type whose relation to the published com.google.android.gms.ads.formats API is unclear, even though the file already imports UnifiedNativeAdView from that package. The clean fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I keep the body of the method as it is and add the UnifiedNativeAd import.

I won't just rename the parameter or add comments. The type itself has to match the SDK so that the class can be passed to the ad loader's listener setter. Every sibling loader needs the same change: PnrStatus, TimeTable, TrainInfo, RouteSchedule, Start, and the metro handlers. Any populateNativeAdView helpers that take the ad, and the places where these loaders are registered, probably need to accept UnifiedNativeAd too, so I should check them. A test should check that a loaded UnifiedNativeAd ends up inside the placeholder frame.